The registration jobs test has one test that checks two separate things. One is that picking a country not served yet on the intro leads to the waiting list. The other is that the chosen country of residence ends up on the new account. The waiting-list path is covered in the account jobs tests, so this test should check only that the country picked on the intro becomes the new account's.

Right now `theCountryOfResidenceLeadsToTheWaitingListOrToTheAccountInIt` starts `RegistrationActivity` at `StartScreen.Intro` and taps the country selector. It picks "France", waits for `intro_cta_waitinglist_button`, taps it, waits until `WaitinglistActivity` is on top, and closes the task. Only after that does it start a fresh intro and do the account half. The first half repeats coverage that belongs with the waiting-list flow. It also ties this file to the waiting-list module through the `WaitinglistActivity` import. I'll keep the account half exactly as it is, since it already starts its own task and doesn't depend on the closed one.

I'll drop the waiting-list part and its import, and rename the test to `theCountryOfResidenceChosenOnTheIntroIsTheNewAccounts` so the name says what it checks. A short comment will point readers to AccountJobsTest for the waiting-list case. I still need to confirm that AccountJobsTest really drives an unserved country to `WaitinglistActivity`, so that coverage isn't lost. Nothing else in this file should need `WaitinglistActivity`, but I'll check that the import has no other users before removing it.